When a corporate customer picks the delivery service on the booking details screen, the passengers picker still lets them choose more than one passenger. A delivery should allow a single passenger at most, so the picker's limit must follow the chosen service.

The delivery test opens booking details as a corporate customer and taps the second entry in `bookingDetailsActivity_servicesRecyclerView`, which is the delivery service. Tapping `bookingDetailsActivity_passengersTextView` then opens the number picker modal. Its maximum probably still comes from a general passenger capacity that ignores whether the service is a delivery. I want that maximum to depend on the selected service, so a delivery caps it at one. Other services should keep their current bounds.

The limit should be applied where the picker is configured, reading the delivery flag from the service in the job context. That is better than rejecting a larger value later at confirmation. One edge case needs a look: a passenger count above one chosen before switching to delivery. It probably has to be clamped so the booking never carries a value the picker would not allow. The test should pin down the behaviour a user sees. After selecting delivery, opening the passengers field must show a `NumberPicker` (`numberPickerModalFragment_numberPicker`) whose `getMaxValue()` is 1. The existing confirm-and-deliver flow in the same test should then carry on unchanged.